When the app comes back from the background, the signed-in employee stays signed in even if the passcode timeout ran out while the app was away. That happens whenever the timeout does not lock on backgrounding. The session should end whenever the timeout elapsed in the background, so the passcode prompt appears as expected.

Today onAppResume clears currentEmployee only when pausedAtMillis is set (>= 0), timerHolds is zero, and the configured PasscodeTimeout's shouldLockOnAppBackgrounded() is true. A timed timeout that does not lock on backgrounding is never checked on resume. So if the app sat in the background longer than that timeout, the employee comes back still signed in. The fix I want is an OR: clear the employee when the timeout locks on backgrounding or when timedOut() reports that the time has run out. I am assuming timedOut() measures elapsed time against pausedAtMillis or the last activity and handles a null timeout itself. I still need to check that before relying on it.

Keeping the check inside the existing pausedAtMillis and timerHolds guard means held timers still block the lock, and a resume without a pause does nothing. Tests should cover three resume cases: one after the timeout elapsed, which clears the employee; one before it, which keeps the employee; and one while a timer hold is active, which keeps the employee.